The colour-filter dialog uses shared SKU helpers whose names say little. The animation helper names its calls after the view they touch ("container", "panel") rather than the motion they make. The resource holder uses bare `layout` and `id` groups that read like the platform's generated R class. The adapter's click-listener type also has an awkward name. These helpers are being renamed across the SKU package, so this fragment needs to move to the new names too. Its show, hide and reopen animations, its 300 ms timing and its item-click behaviour must stay exactly as they are.

The fragment inflates its dialog layout through `SkuResources.layout` and finds `ll_container`, `rl_panel` and `lv_data` through `SkuResources.id`. Once the views exist, it marks itself shown and runs `AnimationHelper.animateContainerIn` and `animatePanelIn` for 300L. Hiding runs `animateContainerOut` on the container and `animatePanelOut` on the panel. The panel call carries `containerGoneListener`, so the container is hidden only after the panel animation ends. `showFragment` first makes the container VISIBLE again, because it may still be GONE from the last hide, and then replays the two in-animations. The adapter's click listener is copied into it once, when the adapter is built.

The shared pieces are being renamed across the SKU code. The animation helper becomes `AnimationUtils`, with calls named after the motion. The resource groups become `LayoutIds`, `ViewIds`, `StringIds` and `DrawableIds`. `ColorFilterAdapter.OnFilterItemClickListener` becomes `ColorFilterListener`, and the adapter field changes from `itemClickListener` to `listener`. This fragment refers to every one of those names except `StringIds` and `DrawableIds`, so it stops compiling unless it follows them.

I could keep the old names alive as thin aliases or deprecated wrappers and leave this file alone. That would leave two names for each helper in a small package, and the point of the rename is that the names describe what the code does. So I point this file straight at the new names. I keep its own public surface: `setColorFilterItemClickListener` keeps its name and only its parameter type changes. I also leave the misspelled private field `filterItemClickLitener` as it is, so this stays a pure rename.

The part that needs care is mapping each old animation call to the right new one. The container animations become `fadeIn` and `fadeOut`. The panel animations become `slideInDown` when showing and `slideOutUp` when hiding. I still need to check in `AnimationUtils` that these make the same motion as the old panel calls, with the same direction and the same handling of a null listener. The 300L durations stay as they are. `containerGoneListener` has to stay on the panel's out-animation, not the container's. If it moved, the container could go GONE while the panel is still sliding. The first-show path and `showFragment` must use the same pair of in-animations, so that a reopened dialog looks like the first one.

Other code moves with this. `MacColorSelectFragment` has to switch to `SelectedColorView`, `ColorSelectView` and `SkuColorAdapter`, and to the new resource groups. It is probably also where `setColorFilterItemClickListener` is called, so whatever it passes must now be a `ColorFilterListener`. `MacColorSelectTitleBar` needs the new `LayoutIds`, `ViewIds` and `DrawableIds` groups. Any other user of `AnimationHelper` or of the old resource groups in the package still needs a look. A search for the old identifiers should come back empty once everything compiles.

A test should pin down behaviour, not names. Opening the filter should fade the container in and slide the panel in together. Hiding should leave the container GONE only after the panel has finished sliding out. Calling `showFragment` after a hide should make the container visible and play the same in-animations again. The visibility listener should still be told true on the first show and false on hide. A listener set before the view is created should receive item clicks from the adapter.